A part holder in the PowerPoint loader can only get its root element from a whole package object (PptxPackage). Parts are now read one at a time by their own SAX handlers, so the holder should take the object that parsed its part and return that part's root element.

PptxPartHolder currently keeps a PptxPackage and answers getPart() by calling getRootPart() on it. That ties each part holder to the whole-package object, while parsing now happens per part: each part's root element, such as sld, notes, presentation or Relationships, is built by its own SAX handler. The common base of those handlers is ElementHandler, which exposes getResult() and returns the root ElementHandler2, or null before the root element is read. So I change the field and the setPptxPackage parameter to ElementHandler, and getPart() returns getResult().

One edge case changes behaviour. getPart() still throws NullPointerException if setPptxPackage was never called, but if the handler is set and has not parsed the root yet, it now returns null. Callers of setPptxPackage probably pass a PptxPackage today, and those still need a look. I keep the names unchanged for now. A test should parse a small slide with SlideHandler, hand the handler to the holder, and check that getPart() returns the Slide root.